The encryption setup code in DataDecoder passes a bare `1` as the cipher mode. It does this in the ECB `init` call, in the CBC setup through `CodecUtils.initWithIv`, and in both branches of `encryptWithKey`. Readers can only tell this means encrypt because comments beside the calls say "Mode 1 is Cipher.ENCRYPT_MODE" or "Mode 1 is encryption". The mode should read as encryption directly at each call, with no comment needed to translate it. The same cleanup is going through the other activities, so DataDecoder should match them. Behaviour must not change.

In DataDecoder, the ECB cipher from `CodecUtils.digestAndGetCipher` is initialised with `ecb.init(1, ...)`. The CBC cipher is initialised through `CodecUtils.initWithIv(iv, cbc, 1, ...)`. `encryptWithKey` calls either `cipher.init(1, spec, aps)` or `cipher.init(1, spec)`, depending on whether an IV was supplied. Each of these `1`s is a mode, and the only thing tying it to encryption is a nearby comment. The comments exist because the literal says nothing on its own. That is the real problem: the meaning lives in prose that can drift away from the code.

I'll pass `Cipher.ENCRYPT_MODE` at every one of those call sites and delete the "Mode 1 is..." sentences. The rest of each comment stays, namely the note about padding or cutting the key to 16 bytes and the javadoc on swallowed failures. I considered keeping the literal and improving the comments, or adding a local constant. The JCE already defines the named constant, and the other activities are moving to `Cipher.ENCRYPT_MODE`, so reusing it keeps the codebase consistent. `initWithIv` takes the mode as a plain int, so the constant passes straight through without touching `CodecUtils`. `Cipher.ENCRYPT_MODE` is 1, so the compiled behaviour is identical. Key sizes, the IV bytes 0..15, and the transformations all stay as they are.

There are few edge cases. Both the IV and no-IV paths in `encryptWithKey` need the change, so neither branch keeps a magic number. Comments elsewhere that still mention "the 1" as the encrypt mode probably need a look so they don't go stale. A test only needs to pin down that the ciphers end up initialised for encryption, as before. For example, the setup routines should still run without throwing, and `encryptWithKey` should still complete for both a null and a non-null IV.